The image utility's rotation and flip codes are named by number (ONE through FIVE), so nobody can tell from a call site whether a code turns the image right, turns it left, turns it half-way, flips it vertically or mirrors it. The same confusion runs through related code: a background thread named as if it loads a project actually saves settings, and the view and edit mode helpers carry vague "special" and "default" names. I want these names to say what the things do, with behaviour unchanged, so callers and tests read correctly.

Right now FileImageUtil.rotatePixels takes an int code, and the codes are named ONE, TWO, THREE, FOUR and FIVE. The test messages reveal their meaning: on a 3-by-2 pixel array, ONE turns right, TWO turns left, THREE turns half-way, FOUR flips vertically and FIVE mirrors. In JFrmPrj the button handler picks a code in a chain of conditionals, and a reader must cross-check each number against the button to trust it. The need is purely readability; the numeric names carry no meaning.

I will rename each constant after its effect and keep the int codes and their values as they are, so rotatePixels and anything else that stores or compares the codes behave the same. Moving to an enum is tempting, but it would change the method signature and every caller for no behavioural gain. Values must not shift, or existing callers would rotate the wrong way. The half-turn code is not among the buttons in that handler, so its new name has to be checked at whatever other call sites use it. In the same pass I rename ProjectLoadThread to a name that says it saves settings, updating loadSettings and its comment, the language change handler and the save path, and rename applySpecialMode and applyDefaultMode to match their view and edit doc comments; their callers probably live elsewhere and need updating.

The test keeps the same expected arrays and messages and only switches to the new names, pinning that each named code still produces the same pixel arrangement.